On the photo upload screen, uploads sometimes go wrong quietly. If the upload fails with an exception, the user gets no message. The dialog simply closes and the grid shows whatever happened to succeed. Picking nothing for a file-type upload can also wipe out the list of already pending paths. Results are written into the shared photo and path lists while the upload is still running in the background. The user should see a network error message when the upload breaks. Already pending items should survive an empty selection. Uploaded photos should appear reliably in a single grid refresh.

When `needFile()` is true, the current code sets `pathsList = imgsList` with no check on the selection. A null or empty `imgsList` therefore replaces the pending insert list and drops what was already queued. I only want that replacement when the selection actually has items. For an empty selection the existing `pathsList` should stay as it is.

Inside the AsyncTask, `doInBackground` calls `list.add` and `pathsList.add` for each successful file. `list` is what `initGridView` later binds, so it is being changed off the UI thread, probably while an adapter still holds it. When `pathsList` aliases `imgsList`, it is also being appended to while the upload runs. Rather than adding locking, I'll collect results in task-local lists, `uploadedPhotos` and `uploadedPaths`. In `onPostExecute` I merge them into `list` and `pathsList` on the UI thread, just before `initGridView(list)`. That matches what the existing comment already promises: one refresh after every file has been tried.

The catch block only prints the stack trace and falls through to `return null`, so a network failure looks the same as success. I'll return "网络异常，请检查网络" from the catch and show it with `showToastMsgShort` when the result is non-null. Files uploaded before the exception are already in the local lists, so they still get merged and shown alongside the error. A test should cover three cases. First, an empty selection with `needFile()` true keeps the prior `pathsList`. Second, an exception partway through still adds the earlier successes and shows the toast. Third, `list` is untouched until `onPostExecute` runs.